When the quadrants and the complaint offices (sedes) are both shown on the map, switching the sedes toggle off leaves the office markers in place, and switching it on again probably draws them twice. Turning sedes off should leave exactly the quadrants, and turning it back on should show each office once.

Today, turning the sedes toggle off in MapaFragment only makes mIndDenuncie invisible and sets loadPointSede to false. Nothing is taken off mMap, so the office markers stay on the map. Turning the toggle on again probably loads and adds the same markers a second time. One fix would be to keep references to the sede markers and remove them one by one. The fragment does not seem to keep such references, though, so I'd rather call mMap.clear(), guarded against a null map. The catch is that clear() also wipes the quadrant polylines and the centroid markers. So when mIndCuadrante is still visible, I redraw them with loadCuadrantes() and loadPointCentroide().

The test has to pin down the whole toggle sequence. I open the map and switch on quadrants and sedes, then wait for 3 polylines and 6 markers. I switch sedes off and expect 3 polylines and 3 markers, every snippet starting with "centroide/". I switch sedes back on and wait for 6 markers. Then I idle briefly and assert the count is still 6, so a late load that adds duplicates would fail the test.